In CollectionDao, the page query and the byId query each build a CollectionListItem from a result row with their own copy of the same inline mapping: id, name, entity type looked up by name, remote flag, and entity count. The two copies are identical, so any later change to the list row (a new column, a different type lookup) has to be made twice and can easily drift. I want one shared row-to-item mapping used by both queries, with no change to what either query returns.

Right now page and byId each pass a lambda into the TableQuery constructor that casts the cursor to SqlCursor and reads columns 0 through 4. Column 2 goes through ComposeHelpers.findEntityTypeByName, and column 3 becomes a boolean by comparing it to 1L. The two lambdas are character-for-character the same. They only agree because PAGE_SQL and BY_ID_SQL both select the columns in the same order: id, name, entity, is_remote, then a count. BY_ID_SQL clearly has that shape. I should check PAGE_SQL to confirm it does too before I treat the mapper as shared.

I'll pull the mapping into a private static method on CollectionDao that takes an Object cursor and returns a CollectionListItem. Both constructors can then pass a method reference. Taking Object keeps the signature compatible with the mapper type the constructor already accepts from the lambdas, and the SqlCursor cast stays inside the method. I could write a static final mapper field, but a method with a doc comment that names the column order reads better. It also states the contract both SQL strings must meet. Each query's execute override, its binding count and its table list stay exactly as they are.

Behaviour should not change, so the tests are about equivalence. A test should load a collection through byId and check that id, name, entity type, the remote flag for both 0 and 1, and the count of non-deleted entities all come back correctly. A second test should check that page returns the same items for the same rows. If such tests already exist, they should pass unchanged.